The account screen's Java navigation callbacks, including the "moving home" entry, still refer to the base fragment by its old name. That name now exists only as a Kotlin type alias, which Java cannot resolve. These callbacks need to build and navigate exactly as before.

The moving-home callback casts its receiver to AccountFragment and calls getClass() purely as a null check. It then calls the static BaseFragment.navigate with ResourceIds.actionGoToWebView, and after that emits the "my_account" / "moving_home_tapped" / "moving_home" event through SubtitleDecoderHelper. The base class is now BaseFragment2, and BaseFragment survives only as a Kotlin typealias. Kotlin code keeps compiling through the alias, but Java cannot see type aliases, so this file and its Java siblings must name BaseFragment2 directly.

I could keep a real Java-visible BaseFragment class instead, but that would duplicate the base type just to spare an import change. So I swap the import and the static call and change nothing else. Navigation still runs before logging, so if navigate throws, the event is still skipped. The other callbacks, such as payment details, inbox, feedback, refunds, refer-a-friend, settings and the URL openers, need the same swap. A test should invoke the function and check that it navigates to actionGoToWebView and then emits that event.